Logging calls across the app use a scattered set of differently named log methods, such as f, m, b, debug, error and info, alongside i, d and e. We want every log call to use the standard short level names so the logging is consistent and easier to maintain.

In this collage panel, two diagnostic calls use Log.f with the "BC_LOG" tag. One runs in the grid item tap handler and prints the tapped position read from the view's tag. The other prints defaultSelectedItemPos just before gridView.setAdapter. Elsewhere the code already uses the short names, so these odd ones are the outliers. Across the project I am mapping f to i, m and b to d, debug to d, error to e, and info to i. So both calls here become Log.i, and the tag and message text stay exactly as they are.

Behaviour should not change beyond the log level. The position can be null, and the string concatenation already prints that as "null". Other classes need the same rename: PostTask, the DAOs, ScenePanelFull, ShareDialogFragment and others. After that, a project-wide search for the old method names should come up empty, and the build should compile with no remaining references to them.